The app.home classes, starting with Item, do their parameter null checks and equality comparisons through an in-house checks.KotlinChecks helper. Composable lambdas elsewhere also return their own "done" singletons. These duplicate what the Kotlin standard library already provides, and the project needs to use the stock runtime helpers consistently. The wanted outcome is that Item's constructor checks and equals keep the same behavior while relying on the standard Kotlin runtime.

Today Item's constructor calls KotlinChecks.checkNotNullParameter on name, poster and cat. Its equals compares name, poster, cat, movie and show with KotlinChecks.areEqual, and compares id and added directly. Those helpers mirror kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter takes the value and the parameter name, and areEqual is a null-tolerant equality. So the fix is a straight swap. I change the import from checks.KotlinChecks to kotlin.jvm.internal.Intrinsics and rename each call site. The arguments, the parameter-name strings and the order of checks all stay as they are, and so does the Double.compare handling in equals. I am not inlining Objects.equals or explicit null throws, because Intrinsics keeps the same failure contract and lines up with the other classes moving the same way.

The same swap has to happen in MovieDetailSource, FocusableItem, PlayItem and SourceTypeButton. The composable lambdas there also switch their Done instances to kotlin.Unit.INSTANCE. Any remaining KotlinChecks or Done references across the project still need a look. The Kotlin stdlib must be on the classpath. A test should cover three things: constructing Item with a null name, poster or cat still throws a NullPointerException; equals treats two items with matching fields, including null movie or show, as equal; and any single differing field breaks equality.